The settings array in Config that holds the saved one-time markers is called stateD. The name says nothing about what it holds. Its doc comment explains that slot 0 marks the tutorial as shown and slot 4 marks the first-clear notice as shown, but every reader of GameScreen, and of the tests that reset these flags, has to look that up. I want the field renamed to something that says it holds flags that fire once and then stay set. Every use should follow the new name. Saved data, record layout and behaviour must not change at all.

The byte array Config.stateD has five entries. Its doc comment already calls it "one-shot flags", and GameScreen uses it that way. On level 0, from checkpoint -1, on the second frame of play, the game checks stateD[0]. If it is 0, the game sets it to 1, calls saveSettings, and switches to phase 40. On the first completion of level 0, stateD[4] gates phase 45 in the same way. saveSettings writes the array as record 2 of menuPropertis. On load, only the first five bytes of record 2 are copied into the existing array, so its length never changes. The full reset clears every entry and saves again. Nothing about this logic is wrong; the only need is that the name says what the array is.

Because the array is final and copied into element by element on load, a rename changes nothing at runtime. The record numbers stay 1, 2 and 3. The write order on first creation stays volume, flags, stateE. The copy of record 2 still takes exactly five bytes, and saved files keep working. I considered splitting the array into two named booleans, one for the tutorial and one for the clear notice. That would change the record format, though, because record 2 is written and read as raw bytes, and it would break existing saves. Apart from the five-byte load copy, only slots 0 and 4 appear in the uses I'm renaming, and the load always copies five bytes, so the length stays at 5 whatever the middle slots turn out to be for. The rename keeps the array and only fixes its name.

I'll call it oneShotFlags, which matches the wording the doc comment already uses. In GameScreen, the rename touches the first-run addRecord, the five-element copy on load along with its comment, the tutorial gate, the level 0 clear gate, saveSettings, and the reset loop. I'll leave stateE alone; it is a separate question, and it is loaded by full replacement rather than by copying.

The change reaches outside GameScreen. The Play helper sets slot 0 to skip the tutorial before starting a level. PlayTest, StageClearTest and StorageTest all snapshot and restore the array or its slot 0, and set slot 0, slot 4 or both; PlayTest and StorageTest check them. Each of these references has to follow the new name, or the build fails. Any other reference elsewhere in the project still needs a search to be sure nothing is missed.

The existing tests already pin down what matters, and they should pass unchanged apart from the name. The tutorial test sets slot 0 to 0, plays into phase 40, and expects slot 0 and byte 0 of the "xyyoption" record 2 to be 1. The clear test expects phase 45 and byte 4 of that record to be 1. The storage round-trip saves slots 0 and 4, clears them, restarts, and checks that they come back. Together these confirm that the rename kept both in-memory and on-disk behaviour.